The "my downloads" list pages badly. When a load-more request fails, the page counter stays advanced, so the next scroll asks for the page after the one that failed, and that page never shows up. Whether a result replaces the list and refreshes the cache or is appended is also decided from the shared counter when the UI update finally runs, not from the request that produced it. A first-page response can therefore be appended instead of replacing the list, or the reverse. A failed page should be retried, and each response should land where its own request says it belongs.

Today loadMoreDatas pre-increments mPage and sends it as the "page" value. Its onFail only shows the empty view, so after a failure mPage stays one ahead and the next load-more skips a page. The class comment even says the counter "has already advanced by the time a request fails." Separately, both the load-more callback and the first-page callback call newDatas(obj). newDatas looks up statuses on a worker thread and then posts a Runnable to the UI thread, and that Runnable checks mPage == 1 to choose between setDatas plus caching and appending. By then mPage can have changed, for example if a load-more increments it while a first-page result is still in flight. Whatever sets mPage back to 1 on refresh still needs a look. So the replace-or-append choice reads state that belongs to no particular request.

I'll capture the requested page in a final local, page, and send that. On failure I set mPage = page - 1 rather than decrementing, so the counter lands on a value tied to that request. I'll pass an explicit firstPage boolean into newDatas: false from load-more, true from the first-page loader. The Runnable branches on that value instead of reading mPage. A flag is simpler and more honest than passing the page number and comparing it to 1, because the first-page loader's intent is "replace," whatever the counter holds. The class comment and the comment inside the Runnable need updating to match.

One edge case remains: if two load-mores overlap and the earlier one fails, the assignment can move the counter back past a later success. That goes beyond this change. A test should check that a failed load-more followed by a retry requests the same page number again. It should also check that a first-page response replaces the adapter data and refreshes the cache even when mPage is not 1 by the time the UI Runnable runs.